When the add-to-queue dialog is open and the device rotates, or the activity is recreated some other way, the dialog either comes back without its media info and callback or disappears. It should survive recreation still showing, with its media and callback intact, so the user's choice is applied.

AddQueueDialog gets mediaInfo and callback only in newInstance, and the fragment has no arguments or saved state to rebuild them from. When the activity is recreated, the framework creates a fresh fragment through the no-arg constructor, so both fields come back null. The dialog then has nothing to act on, and selecting an option would probably hit a null callback. Bundling the data is not a clean option: the callback is an arbitrary interface object and can't be serialized. Retaining the instance with setRetainInstance(true) keeps the same object, and its fields, across the config change.

Retaining brings a known catch. When the old view is torn down, the dialog's dismiss message fires and removes the retained fragment, so the dialog never comes back. I override onDestroyView to clear the dismiss message on getDialog(), guarding against null, before calling super. A test should rotate while the dialog shows and check that it reappears, and that picking an option still reaches the callback.